The delete-account view model casts its `context` to `Activity` or `Context` at nearly every call site, although the property probably already holds the `DeleteaccountActivity` the view model is built with. These casts are no-ops that the Kotlin compiler flags as useless, and they force imports that serve nothing else. They make the login-session, API and touch-blocking calls harder to read. They also hint at a type uncertainty that does not exist. The file should express the same calls without redundant casts or dead imports, with no change in behaviour. Sibling view models and activities get the same tidy-up.

Right now `DeleteaccountViewModel` reads the page content through `LoginSession.getsetting(context as Activity)`. It fetches settings with `APIModel.getMethod(context as Activity, ...)` and reports failures through `APIModel.handleFailure(context as Context, ...)`. In `deleteaccount()` it wraps `Utilities.disabletouch`, `APIModel.postMethod`, `Utilities.enabletouch` and `LoginSession.clearData` in the same casts. The view model is constructed with a `DeleteaccountActivity`, and `context` is probably declared with that activity type or at least as an `Activity`. If so, each cast just restates a type the compiler already knows. The casts are the only reason `android.app.Activity` and `android.content.Context` are imported here.

I could swap them for a single explicit local, or retype the property as `Context`. But the callees apparently accept an activity, so widening the property could break calls that need one. Leaving the property alone and dropping the casts is the smallest step that keeps every argument's static type as it is. Before I delete each cast, I still need to confirm how `context` is declared in this class. If it turned out to be `Any` or a nullable type, removing the casts would not compile, and I'd need a different fix.

Behaviour should not move at all. An upcast compiles to nothing, so the runtime calls are identical. The `isloading` flag, the order of enabling touch before `clearData`, and the `responseString ?: "{}"` and `response ?: "{}"` fallbacks all stay put. The retry through `RefreshTokenListener` still calls `deleteaccount()` again after a token refresh. The nested `TextHttpResponseHandler` objects can still reach the outer `context`, so no qualification is needed. One thing to keep in mind: the casts used to fail fast if `context` were ever a non-activity. Without them, any such case surfaces as a compile error, which is better.

The same cleanup belongs in the other view models that repeat the pattern. That covers `CompletedtripViewModel`, `DeleteplaceViewModel` (where `requireActivity()` is already an activity), `ProfileViewModels` and `WelcomescreeenViewModel`. It also covers the `this as BaseActivity` constructions in `CreatepassActivity` and `CompleteprofileActivity`. Each of those files then drops whichever imports go unused. The main check is that everything compiles without new warnings. A test should confirm that tapping delete still blocks touch, posts the request, and on success re-enables touch and clears the session. It should also confirm that a failure re-enables touch and clears `isloading`.